Our JMAP and IMAP writer classes, such as the one that writes an "Email/set" call and its create arguments, are built on a project-local block interface, null-check helper and unit singleton. They probably do not fit the Kotlin JSON builder helpers and other callers that expect Kotlin's own one-argument function type and Kotlin's unit value. That forces casts and wrappers wherever they meet. I want these writers usable directly as standard Kotlin lambdas. The JSON they produce must stay exactly the same, including field order, the create contents per mode and the "e0" call id.

Today EmailSetWriter implements BlockAction and dispatches on mode inside invoke. Mode 0 casts its argument to an ObjectBuilder, null-checks it through ParamChecks.checkParam under the name "$this$emailSet", then writes accountId and a "create" object from EmailDraftJson. Mode 1 writes a "create" object with a different field order and a different EmailDraftJson mode. The default mode builds the call array, nests a mode-1 writer, and appends the "e0" call id. Every branch returns UnitValue.INSTANCE. None of these types is the Kotlin standard one, so the writer is not a Function1 in the eyes of Kotlin code.

The fix is to change the types and leave the behaviour alone. The class should implement Function1, the null check should go through Intrinsics.checkParam, and each branch should return Unit.INSTANCE. I could add an adapter that wraps a BlockAction as a Function1. That would keep two parallel type families and add an allocation at every nesting point, such as the default branch that nests a mode-1 writer. Switching the types directly is simpler. The same swap has to happen in BlobRenameWriter, MethodCallWriter and PushSubscriptionSetWriter. PushSubscriptionSetWriter also stores a patch block, so its field and constructor must take Function1 as well. BaseDataDecoder.putJsonObjectValue and addJsonObjectFrom accept these writers and probably need their parameter types changed to match. Those signatures, and every caller that passes a BlockAction, still need a look.

There are a few edge cases. The invoke signature has to stay Object invoke(Object) so it satisfies Function1's erased method. I need to confirm that Intrinsics.checkParam throws on null the same way ParamChecks.checkParam did, so a null builder in mode 0 still fails early with the same parameter name. The argument order into EmailDraftJson differs between modes 0 and 1 on purpose. I will not touch it, because each order has to match the constructor it reaches.

Tests should run each mode against a fresh builder. They should assert the JSON output is byte-identical to today's, including the "e0" call id, and that invoke returns Unit.INSTANCE. A test should pass null in mode 0 and check that it throws as before. Another should nest one writer inside another, such as a PushSubscriptionSetWriter with a patch block, and confirm the builder helpers accept it without casts.